The test checkWithoutNewerVersionEndsInMessageAndWithoutContextInError in UpdateManagerTest fails or behaves unpredictably when another test has already run in the same JVM. WorkManager state from the earlier test's application carries over. The test should start from a clean WorkManager setup every time, whatever test order is used.

The test gets the Robolectric application and calls WorkManager.initialize with a default Configuration. After that it resets LocalCloud and builds a FulongContext through LoginManager. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Those statics outlive the Application that an earlier test created. So when this test initializes WorkManager, it either runs into an instance that already exists or reuses one bound to a stale context, and the outcome depends on test order.

The fix is to clear both static fields by reflection right before the initialize call. WorkManager offers no public reset. Pulling in the work-testing helper would also change how initialization works. Clearing the fields keeps the test's own initialize call and its Configuration as they are. The reflection depends on those private field names, and a WorkManager upgrade could break it. If that happens, the test fails with a NoSuchFieldException, so the break is loud and not silent. Running this test after any test that touches WorkManager should now pass the same way it does when it runs alone.